Artwork loading is moving to Glide, and the player bar's artwork request still passes the old image scale type into the artwork loader. That argument probably no longer matches what the loader expects. The bar should keep showing the current song's artwork, requested at normal load priority like everywhere else.

Today, when a current song exists, `ArtworkLoadTask` makes `parent.bar.artworkView` visible. It then calls `ArtworkLoader.loadArtworkWithCallback` with the bar's context, the current song, a null target, `R.drawable.default_artwork`, `ImageScaleType.NORMAL`, the view's current width and an `ArtworkLoadCallback`. The loader is probably being reworked so that this slot takes Glide's `Priority`, so the scale-type argument stops fitting. I want to pass `Priority.NORMAL` and add the `com.bumptech.glide.Priority` import. I could keep the old enum and map it inside the loader, but that would be an extra translation layer over a concept Glide already has. The bar's artwork is no more urgent than list rows, so normal priority fits.

Every other caller has to make the same swap: the refresh runnable, the item holders and the swipe listener. Otherwise the build breaks. `artworkView.getWidth()` may still be zero before layout, and I'm leaving that alone here. A check should confirm three things. The bar shows the current song's artwork. The default drawable still appears when no artwork exists. The callback still fires for the load.